The home feed list misbehaves in several ways. Tapping a voice clip starts an audio recording as well as playing. Pull-to-refresh and switching skill tabs drop the chosen sex filter, so results differ from load-more. If page 1 comes back empty, the old rows stay on screen. If a request fails or returns no data, the refresh and load-more spinners never stop. A null payload can crash the top list. Rebuilding the skill tabs can stack stale entries. The list should honour the current filters, reflect what the server returns, and never leave spinners hanging.

In `clickVoice`, once the record permission check passes, the code calls `AudioPlayer.getInstance().startRecord` with an empty callback before it does the real work of stopping whatever is playing and moving the play mark. Tapping a voice clip should only play it. That stray call starts a recording nobody asked for, and it does nothing with the result, so I'll remove it. The permission check and the playback logic stay as they are.

The filter mismatch is easy to see. Load-more sends the stored `sex` value. Pull-to-refresh and the skill-tab click both call `getVerticalList` with "" as the sex argument, and the comments even say so. A user who picked a sex filter sees it silently ignored on refresh or tab change, then applied again on the next page. I'll pass `sex` in both places and reword both comments so they say the stored value is sent, as load-more sends it. On refresh I'll also call `playWithHisListAdapter.notifyDataSetChanged()` right after `mPlayList.clear()`. Otherwise the adapter holds a stale view of a cleared list until the response arrives, and the tab click already notifies in that spot.

In `getVerticalList` an empty array just stops both spinners and returns, so rows from a previous filter stay visible even though page 1 says there is nothing. For `index == 1` I'll clear `mPlayList`, notify the adapter and set `pos` back to -1, so the play marker doesn't point into rows that no longer exist. Empty later pages must still only stop the spinners, because that is simply the end of the list. The success handler also does nothing when `code != 0` or `data` is null, and `onError` only calls `super.onError` and `showProgress(false)`. In both cases the refresh or load-more spinner keeps running forever. I'll add `finishRefresh()` and `finishLoadMore()` to the non-success branch and to `onError`.

Two smaller fixes come from the same look. The up-list handler calls `data.toString()` without checking for null, unlike the vertical-list and skill handlers. I'll add `data != null` to the condition so a null payload falls through instead of crashing. The skill handler builds `skillBeanList` and `textList` by appending, starting with the "开黑队友" entry. If that request runs more than once, and I still need to check whether it does, the lists grow with duplicates, and the tab-click loop walks `textList` and compares views by identity. I'll clear both lists after parsing the response and before rebuilding, so a failed call leaves the current tabs alone.

I'm choosing to reuse the stored `sex` instead of resetting it to "". The refresh path also hides `chooseSexLayout`, which suggests the filter is meant to persist. Resetting the stored value would be the other way to make the two paths agree, but it would throw away the user's choice. I'm not touching `pageIndex2` handling in the tab click, though the caller's assumption that it is 1 there deserves a look.

A test should check three things. Refresh and tab switch send the same `sex` as load-more. An empty page 1 leaves the list empty with `pos` at -1, while an empty page 2 keeps the existing rows. Both spinners finish on error, on a non-zero code and on null data. It should also check that tapping a voice item never starts recording, that a null up-list payload does not throw, and that loading the skills twice gives no duplicate tabs.